Across the statistics and health-monitoring code, exception logging passes a bare 5 as the level to Log.logException. Readers cannot tell what severity that means, and the value could silently drift from the logger's own levels. These calls should use the logger's named error level so the intent is clear and stays consistent.

In SystemStatisticsManager, three catch blocks call Log.logException with the literal 5: the early-return path around line 441, the per-service failure in getCompleteHealthMessage, and a nested loop further down. The same literal appears in AlgorithmManagerService, StatisticalLogHandler, LogFileReader, the Sigar health retriever and its factory, both statistics handlers and StatisticalEventListener. I am replacing each with Log.ERROR. I assume Log.ERROR is the constant the 5 was meant to stand for, but I still need to confirm its value is 5. If it is not, this changes which exceptions get through the level filter, and that has to be a deliberate choice.

Control flow stays the same. The return after the first catch, the Log.error message that names the ignored service, and the rethrows elsewhere all remain. I am only swapping the argument and not adding any new constant. A test could check that an exception thrown in getCompleteHealthMessage is still logged and the remaining services are still processed.